The test suite turns a flight recorder attachment's output into text in more than one place, and each place does it in its own way. AttachmentTest has a private helper that decodes the bytes as UTF-8. ProbesTest writes the same steps out inline, inside its lookup by name. The tests should share one way of reading what an attachment wrote, so that every test checks attachment output the same way. Future tests should be able to reuse it instead of copying it again.

Today AttachmentTest has a private static content method. It writes the attachment into a ByteArrayOutputStream and decodes the bytes with StandardCharsets.UTF_8. ProbesTest repeats the same three steps inside its own content(attachments, name) lookup, but it calls out.toString("UTF-8") instead. Both give the same text, but they are two copies of one idea written in slightly different forms. A third test would probably add a third copy.

TestHome already serves as the common test helper in the internal package; it creates files under HOME, for example. So I will move the method there as a public static content(FlightRecorderAttachment) that throws IOException. I will keep the exact body from AttachmentTest, with the explicit UTF-8 charset. I could instead leave the helper in AttachmentTest and make it package-visible, but a test class should not act as a utility for other tests, and TestHome is where the other tests already look. ProbesTest keeps its own name-based search and only hands the matching attachment to TestHome.content.

In AttachmentTest the ByteArrayOutputStream and IOException imports become unused, so they go. StandardCharsets is probably still used elsewhere in that file, so I leave it for now. TestHome needs the FlightRecorderAttachment and ByteArrayOutputStream imports. ProbesTest may still import ByteArrayOutputStream, which I need to check and remove if it is unused. Nothing here changes what the tests assert. They should pass unchanged: the tail of 10 bytes, the renamed whole file, the missing file as an empty string, the byte array copied before mutation, and the echo output.